The category-by-detail report breaks on bad input. If a row has a non-numeric value in a numeric column, or has fewer fields than expected, the background parsing fails partway. The app may then crash, or the progress spinner may keep turning forever. Instead, a malformed report should stop quietly: the spinner goes away and the app keeps running.

Separately, the category summary cannot be rebuilt when it passes through a Parcel, for example when saving state or sending it between components. It should round-trip correctly.

The background work walks `categoryItemStringArray` and splits each row with `FormatHelper.splitInputString`. It reads each column by `CategoryItemColumn` ordinal. Each money field goes through `Float.parseFloat` when it is non-empty. The quantity goes through `Integer.parseInt`, or through `Double.parseDouble` cast to int when it contains a ".". The existing comment admits that a non-numeric field throws `NumberFormatException` and "ends the task". Nothing catches that exception, so it leaves the worker. A row with too few fields fails the same way with `ArrayIndexOutOfBoundsException` when the code indexes `valueArray`. Either way the code that builds `CategorySummary` never runs. The progress bar stays visible, and depending on how the task is hosted, the exception probably takes down the process.

I'll wrap the whole per-row loop in one try block that catches exactly those two exception types. On failure, the handler posts `mProgressBar.setVisibility(View.GONE)` through `activity.runOnUiThread`, because the view must be touched on the main thread, and then returns before the summary is built. I considered catching per field, or per row, and skipping bad rows. That would leave the totals silently missing whatever was skipped, and the displayed report would disagree with the data. Abandoning the whole report is the honest option. Catching a broad `Exception` would also hide real programming errors, so I'm limiting the catch to the failures that malformed text can cause.

Some edge cases. Rows parsed before the bad one have already gone into `categoryItemList` and the running totals. Because we return, they are never shown, which is what I want. A quantity such as "1e3" has no ".", so it goes to `parseInt` and throws; it is now caught like any other bad number. Empty fields still count as 0, and the truncation of fractional quantities is untouched. The user gets no message yet, only the spinner going away. Adding a visible error is worth a follow-up, but it needs a string resource and a UI decision I'm not making here.

The second problem is in `CategorySummary`. Its `CREATOR` field is declared `public final` but not `static`. The Parcelable machinery looks up `CREATOR` as a static field on the class, so unmarshalling a summary fails. Making it `public static final` fixes that. The nested class may then also need to be static for the compiler to accept a static field. I still need to check how `CategorySummary` is declared and adjust it if it is an inner class. The comment about the parcel constructor reading fields in the same order and types as `writeToParcel` still applies. I'll check that both sides agree: float, then int for quantity, then floats.

No other file should need to change. The `activity` reference and `mProgressBar` already exist in the surrounding scope. Whatever normally consumes the summary simply won't be invoked on the failure path.

Tests should cover four cases. First, a report whose sales column holds text: the task finishes without throwing, the progress bar ends up GONE, and no summary or list is published. Second, a row with too few delimited fields, which should behave the same way. Third, a fully valid report, whose items and totals should come out exactly as before. Fourth, for the Parcel fix, write a `CategorySummary` to a Parcel and read it back through `CREATOR`, checking that every total, including the integer quantity, survives.